The win dialog and several other game classes still build plain Java lists through Kotlin's collections helper, and they pass bare integers such as 1, 8 and 16 to label alignment and actor origin calls. This makes the Java sources depend on the Kotlin standard library for something trivial, and it leaves the meaning of the layout code hidden. The code should use plain Java and read clearly, with no change to how dialogs and panels look or behave.

Right now WinDialog fills its list of praise words by calling kotlin.collections.CollectionsKt.listOf on a String array. It also calls setAlignment(1) on the title and the win label, and setOrigin(1) on the spinning trophy image. In libGDX the value 1 is the center constant, so the behaviour is fine, but a reader cannot tell that from the code. The Kotlin call adds a runtime dependency for nothing more than a fixed, read-only list. Arrays.asList does the same job for a list that is only read with get and size. The title picks its word with MathUtils.random(messages.size() - 1), and the bound stays the same, so every one of the nine words can still be picked. I use the named Align constants (Align.center here) rather than my own local constants, because libGDX already provides them and their values are exactly the numbers in use now.

The same cleanup belongs in the other files that use the same patterns. BackgroundScreen's palette moves off CollectionsKt.listOf. HostJoinDialog's title alignment gets a named constant. PlayerPanel has right and left name alignment (16 and 8), an arrow origin, and casts that generic getters make unnecessary. Assets drops its CollectionsKt import and its redundant null guards. The remaining CollectionsKt and Intrinsics uses in the project probably still need a look. No behaviour should change, so any test should only confirm that each alignment and origin value matches the old integer and that the praise word always comes from the nine-word list.